When synchronisation fails, the user is never told. A malformed URL, database, SQL or I/O error only goes to the log, and a bad JSON response is not caught at all. A cashier can believe the data synced when it did not. Any failure should show a visible error notification saying the synchronisation failed.

Today the sync method in SynchronisationPanel catches MalformedURLException, BasicException, SQLException and IOException. Each catch only logs at SEVERE and returns, so the panel looks the same as after a good run. JSONException is not caught. Since it is unchecked, a malformed server payload probably escapes the method with no feedback at all. I want every failure path to log as before and then pop up a short message, "Échec de la synchronisation.", shown centred for 1500 ms through the same NotifyWindow mechanism that probably already handles the success case.

NotifyType only has a green success value, so I'm adding an ERROR_NOTIFICATION constant with a red colour rather than reusing the success style. A single private notifyFailure helper keeps the five catch blocks from repeating the window construction. I'm keeping separate catches instead of merging them into a multi-catch, to match the existing style. A test should pin down that a JSON parse error now ends in the error notification instead of an uncaught exception, and that each checked failure also triggers exactly one error notification.